When a seller offers a payment method the app has no localized name for, it silently disappears from the payment list. The list also stops matching the input by position. Unknown methods should still appear under their raw name, and each entry should line up with its original.

Today getLocalizedPaymentMethods runs mapNotNull over the names, and the when falls through to null for anything without a case. Unknown methods are therefore dropped. The result can be shorter than the input, so index i of the output no longer names paymentMethods[i]. Any caller that pairs a displayed label with the raw name by position, for example to send the chosen method back, can pick the wrong one. A buyer also never sees a method the seller actually offers.

I'm switching to map and returning the raw name in the else branch. Output length then always equals input length. I prefer this to filtering unknowns out earlier, because an untranslated label beats a missing option. Duplicates from the PayPal and Stripe variants remain, and I'll say so in the comment. Callers that relied on the shorter list probably need a look. A test should pin equal length, positional correspondence, and passthrough of an unknown name.